When a second seller notification arrives before the user has tapped the first one, tapping any of them opens the screen with the sellers from the earlier message rather than the newest one. The seller names, locations and times the user sees do not match the notification they just tapped. Tapping a notification should always open the screen with the sellers carried by the latest message, on both newer Android versions that use notification channels and older ones.

In the message service, both the channel-based branch and the pre-O compat branch build a notificationIntent carrying string array list extras such as SellerLongitude and SellerTime. Each branch then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent identity, and extras do not count toward that match. So while an earlier one-shot PendingIntent is still unsent, the next getActivity call returns that existing token, and its old extras stay attached. The user then lands on the screen with the previous message's sellers.

The simplest fix that keeps the present behaviour is to OR FLAG_UPDATE_CURRENT into the flags in both branches. An unsent matching PendingIntent then has its extras replaced with this message's sellers, and FLAG_ONE_SHOT still limits the tap to a single send, as the existing comment intends. A distinct request code per message would also avoid the clash. But every notification would then hold its own snapshot, and older notifications would still open stale data. That changes semantics more than I want. FLAG_CANCEL_CURRENT would also work, but it breaks any earlier notification that still holds the old token.

Since the two branches build their PendingIntent the same way, both must get the same flag change. I update the comment on the first branch so it explains why both flags are there. Other targeting rules may also demand a mutability flag, and that is worth a check at the same time. A test should post two messages with different seller lists without sending the first intent. It should then check that the extras delivered on tap belong to the second message, and that a second send of the token fails.